The ComposeOrderRootPresenterFactory keeps several Provider fields and parameters whose names say nothing true about what they supply. The SurgePricingProvider comes in as locationProvider, the LocalizedStrings as dispatcherProvider, and the CurrencyFormatProvider as eventsProvider. Anyone reading or wiring this factory has to check the generic type or the Javadoc to learn what each one carries, and it is easy to swap arguments by mistake. The fields, constructor parameters, create parameters and provide parameters should be named after what they hold. The order of arguments and the presenter's behaviour must not change. The sibling presenter factories in the compose-order flow need the same cleanup.

Today ComposeOrderRootPresenterFactory holds one Provider per dependency of module.createPresenter. Three of them have misleading names. The Provider<SurgePricingProvider> is called locationProvider, the Provider<LocalizedStrings> is called dispatcherProvider, and the Provider<CurrencyFormatProvider> is called eventsProvider. The Javadoc on two of them already admits the mismatch: it says the field "supplies the LocalizedStrings that createPresenter receives as strings" and "supplies the CurrencyFormatProvider that createPresenter receives as currencyFormatProvider". The static provide method repeats the problem and takes a SurgePricingProvider parameter named locationProvider. The other names, such as authProvider, analyticsProvider, orderProvider and discountProvider, already fit their types.

Nothing is broken at runtime. The types are distinct, so the compiler catches a wrong type. The trouble is readability and maintenance. A name like locationProvider next to a real location dependency, or dispatcherProvider in a codebase that probably has actual dispatchers, invites confusion when someone adds a dependency or reorders arguments. The same pattern shows up in AddressPresenterFactory, where mapperProvider holds a LocationPermissionStore and priceFormatterProvider holds a Clock. It also shows up in the insurance and payment presenter factories, with routerProvider, calculatorProvider, interactorProvider and resourceProvider. So I'll fix the whole compose-order group together.

My approach is a pure rename. The new names follow the convention the file already uses: the parameter name createPresenter uses downstream plus a "Provider" suffix. That gives surgePricingProvider, stringsProvider and currencyFormatProvider. For CurrencyFormatProvider I avoid currencyFormatProviderProvider, because it is awkward and the type already ends in Provider. I considered leaning on better Javadoc instead of renaming, but the existing comments show that approach already failed to prevent confusion. Changing argument order or adding wrapper types would also ripple into every caller of create, for no benefit.

The edge case to watch is positional wiring. The constructor, the static create method and get all pass these providers positionally. I rename in all four places at once: field, constructor parameter, create parameter and the get call site. The order must stay exactly as it is: composeOrderProvider, surgePricingProvider, authProvider, and so on through discountProvider. In the static provide method, only the SurgePricingProvider parameter needs renaming. Its strings and currencyFormatProvider parameters already pass through under their own names, and their call into module.createPresenter stays positional. Because only identifiers change, the public signatures keep the same types in the same order. Callers that pass arguments positionally are unaffected, which is all of them in Java.

Other places still need to be updated the same way. AddressPresenterFactory needs locationPermissionStoreProvider, timeZoneProvider, clockProvider, stringsProvider, templateFormatterProvider and currencyFormatProvider. The insurance factory needs stringsProvider and currencyFormatProvider, and its Javadoc must be updated where it names the last constructor argument. The payment factory needs stringsProvider and currencyFormatProvider. A few names there, such as helperProvider for TimeZoneProvider, are still worth a look later. I also want a search for the old names in comments across the module, so no stale reference is left behind.

Tests have little new behaviour to pin down. The useful check is that the factory built through create, when asked for get, hands module.createPresenter the SurgePricingProvider, LocalizedStrings and CurrencyFormatProvider instances in their correct positions. A test with distinct mocks for each provider would catch an accidental swap during the rename. Beyond that, a clean compile of the Dagger graph confirms the signatures still line up.